Opening a news article on mobile data should not pull full-size images. The page should get thumbnails once it finishes loading. Tapping an image should swap in the large version right there in the article body, without leaving for a separate screen. Today nothing checks this, so the in-page image behaviour for article 101 can regress unnoticed. Also, opening a related article from the bottom of a news page must not show any "奖金剩…" (bonus remaining) text. The news detail tests should also use the shared pumping helpers and shadow setup that the other detail tests use.

The news detail test opens article 101 from the feed. It waits for the WebView's loadDataWithBaseURL content and checks the body text and header handling. It then follows a "more" link to another DetailNewsAty and checks that the title appears. It drives the looper through DetailScreens.pumpUntil and DetailScreens.pumpFor. The comments, survey and share tests move to AppStart.pumpUntil and AppStart.pumpFor and gain @Config(shadows = FrameScroller.class). Keeping this class on the old helpers would leave two pumping paths, and probably break once DetailScreens stops owning them. So I switch every call here and add the same class-level shadow. I don't need to know more about FrameScroller than that the sibling tests rely on it.

For the related-article step I keep the title check. I also collect the other activity's texts and assert that none starts with "奖金剩". A bonus-remaining label has no place on a plain news page reached from inside another article, so the assertion pins that it stays off.

The main new behaviour is image loading on mobile data. I launch with AppStart.launchApp(false), which probably selects the non-wifi state. I wait until the shadow WebView has loaded data, then call onPageFinished on its client myself. Robolectric's WebView never finishes a page on its own, so the hook has to be triggered by hand. After that, the last loaded URL should be a javascript: call that starts with disImg('2',' so the page shows thumbnails. I pass the URL as the assertion message so a failure shows what was actually injected. I don't assert the full argument list, because the rest of that string depends on how the image list is serialised.

Next I feed shouldOverrideUrlLoading the scheme URL teldanex://large_image?index=1, as a tap in the page would send it. The expected result is a javascript:getLargeImage(' call whose URL contains a101_2.jpg. Index 1 maps to the second image, so the index is probably zero-based against one-based file names. Checking the file name pins that mapping. Without it, an off-by-one would still pass a plain prefix check.

Finally, getNextStartedActivity on the article must be null after the tap. That is the key point of "in place": the tap must not start an image viewer activity. This also needs assertNull imported. The override has to be handled inside the WebView client and must not fall through to any gallery launch the app might otherwise use.